Call sites for our shared app helpers use names that disagree with each other and with what the helpers do. The value passed as a per-request operation id is fetched through something called a device id in this fragment and a request id elsewhere. The link-notice item for the "my info" notice is built by one helper name here and another in the folder observer. The non-empty check on pending callouts also has its own name. Every caller should use one clear name per helper, so readers know that each copy, share, email or favorite request carries its own operation id.

In GalleNexFragment, every request that needs an operation id passes AppUtils.deviceId(). That covers the copy-collection call to itemRepository.copyItems, the "Roll Pre Share" email share, suggestionRepository.prepareEmail for a SuggestedLink, and both branches of the favorite toggle, addFavorite and removeFavorite. The name suggests a stable per-device value. These parameters are labelled as operation ids, though, next to strings like "Copy Collection". CardDetailsViewModel fills the same slot in itemService.createItem with AppUtils.requestId(). So one concept appears under two names, and the fragment's name is the more misleading one.

The same split shows up elsewhere. handleDeepLink builds the SettingsDeepLink notice with AppUtils.formatMessage over R.string.label_my_info_link_notice_dialog. SelectFolderEventObserver builds the notice from that same string with AppUtils.createError. onCalloutDismissed uses AppUtils.hasItems on model.pendingCallouts, while ChangeEmailFragment already uses AppUtils.isNotEmpty for the same kind of check. I want one name per helper that says what it does. I'll use generateRandomOpId for the operation id, createLinkItem for the notice item, and isNotEmpty for the emptiness check. This is a rename at the call sites, not a change in behaviour.

I could keep the old names as aliases and only add the new ones. That would leave deviceId() around to mislead the next reader, and it keeps the split naming I'm trying to remove. So I'll migrate every caller and let the old names go. Other files are being converted in the same pass, such as the observer's fragment accessors and ChangeEmailFragment's lifecycle names. I need to check that AppUtils, whose package import becomes util in ChangeEmailFragment, exposes the new names, and that no remaining caller still uses deviceId, requestId, formatMessage, createError or hasItems. A project-wide search should settle that.

There are a few edge cases. The favorite toggle picks its branch from isFavorite before subscribing, and each branch should ask for its own op id at call time rather than reuse a cached one; the call-site shape stays the same. onCalloutDismissed removes the callout and only then checks for more. If the list is empty after removal, hasMore must stay false and next must not index [0], which isNotEmpty keeps as long as it matches hasItems for an empty list. I should also confirm that isNotEmpty has an overload taking a list and not only a string, since ChangeEmailFragment passes it a string. The notice dialog in handleDeepLink still uses NoticeType.NOTICE and 0.

A test should check three things. Two consecutive favorite toggles, or two copy requests, should pass distinct operation ids to the repository. The SettingsDeepLink path should show the notice built from label_my_info_link_notice_dialog with NoticeType.NOTICE. Dismissing the last pending callout should leave next null, while dismissing one of two should advance to the remaining callout.